In the featured feed, long-pressing a picture post should open the system share for that post, as the gallery does elsewhere in this flavour. At the moment the long press on a feed page does nothing useful: the page's touch handling cannot work out which post it belongs to, so no share sheet appears. Please make a long press on a feed picture share its post through the system chooser, and extend the existing feed page test so it checks this along with the picture, author and tags.

Today `GalleryPagerAdapter.onViewAttachedToWindow` attaches an ad-style holder with a bundle holding the post's id under "arg.content.id" and the adapter position, as a long, under "arg.id". The long-press path (FeedItemTouchPresenter, which shares through the system chooser here) probably resolves its post by looking "arg.id" up as an item id in the gallery's item list. A position is not an item id, and the fragment never hands its pages to that list, so the lookup has nothing to find and the share never starts.

The fix has two parts. First, the adapter should attach with the page's own `id` from its `GalleryContentItem`, not the position. I'll resolve the page once with `pages.getOrNull(bindingAdapterPosition)` and take both `contentId` and `id` from it. Second, the item list has to follow the pages. In `NewGalleryFragment` I'll give `itemsProvider` the `itemsData` when the view is set up, and register an `AdapterDataObserver` on `galleryAdapter` that copies `galleryAdapter.items` into `itemsData` on every change, insert and remove. It gets unregistered, and the data cleared from the provider, in `onDestroyView`, so a destroyed view leaves nothing behind. I considered having the touch presenter ask the adapter by position, but the touch code already works from item ids, and keeping one list fed is less work than changing how it looks posts up.

`GalleryFragmentModule` also needs to provide one `GalleryItemsHolder` per gallery, held as a field the way `galleryController` is. That way the touch path and the adapter source read the same instance. Whether every injection point picks that binding up still needs a look.

For the test, I'll extend the feed page test after the picture loads. It dispatches an ACTION_DOWN at the centre of `R.id.contentContainer` and idles the main looper for a second so the long press fires. Then it sends ACTION_UP, waits until the application's started activities include an ACTION_CHOOSER intent, and checks that its EXTRA_INTENT has the action ACTION_SEND. That checks the press went out as a system share.